The voice recognition view tracks recognizer state with bare integers: 2, 3, 4, 5, 6, 7 and 8 appear as handler message codes and as values assigned to mStatus. A reader cannot tell what "mStatus = 2" or "case 8" means without tracing where messages come from, and a mistyped number would still compile and quietly break the touch-to-talk flow. Replace these magic numbers with the recognizer status names the view already implements, so the handler and touch logic read as a state machine. Runtime behaviour should stay exactly the same.

Right now VoiceRecogView assigns mStatus = 2 on touch-down, after confirm, and after cancel. The handler also switches on message codes 2 through 8. Cases 2–5 just copy msg.what into mStatus. Case 8 records the error status, resets the prompt text, and then sets mStatus straight back to 2. Case 7 shows partial text only while the action is ACTION_TOUCH_DOWN or ACTION_TOUCH_CONFIRM. Case 6 handles the final result. The touch-tracking message checks whether mStatus == 2 before calling start(). The numbers probably match the status constants of the IStatus interface this class implements, but nothing in the class says so.

The class already implements IStatus, so I can use its named constants directly without qualifying them. Reading the code, the mapping is: 2 is STATUS_NONE, 3 is STATUS_READY, 4 is STATUS_SPEAKING, 5 is STATUS_RECOGNITION, 6 is STATUS_FINISHED, 7 is STATUS_PARTIAL_RESULT and 8 is STATUS_ERROR. Before I rely on this I need to open IStatus and confirm each value, because a wrong mapping would silently change which branch runs. I also need the constants to be compile-time ints so they are legal case labels. Adding a separate set of private constants in this view is the other option, but it would duplicate the interface and could drift away from whatever posts these messages.

There are some edge cases. Message 10001 and the volume message stay as they are, since they are internal UI messages and not recognizer states, and I'll leave them alone in this pass. The comment above the error case still says "set to 8 and then straight back to 2". It should probably be reworded in terms of the names. Other files that post these codes, probably the recognition listener, may also use raw numbers. They need a look so that senders and the receiver agree.

The test should pin down behaviour, not names. A touch-down followed by the tracking message should call start() when the status is none. An error message should leave mStatus at STATUS_NONE. A partial result after a cancel should not hide the suggestion view. A non-empty finished result should set the result text.